The diary screens use a bitmap cache from the shared common module to pass cropped and edited images between activities and to share a placeholder image. We want the diary app to use its own bitmap cache under the diary util package instead. All call sites, including the cover-crop result in the diary book settings screen, should move to it with the same hand-off behavior.

Right now DiaryBookSettingActivity imports BitmapCache from com.elrebex.m_common.util. In its crop result handling it reads the bitmap with get(cropImageKey), returns early on null, then calls remove(cropImageKey) before scaling the image down with ImageUtil.scaleDownBitmap. The diary-side cache names its operations getBitmap, putBitmap and removeBitmap. So switching the import to com.elrebex.diary.util.BitmapCache also means renaming the get and remove calls. The singleton access through getInstance() stays the same. The read-once hand-off stays as it is: read, check for null, remove, then use the local bitmap.

The same switch has to happen at every other caller. That covers DiaryBookActivity, PhotoEditActivity, DiaryEditorPresenter, NoteEditActivity, DiarySaveCoverPopupWindow and ContextDrawableTarget, plus any remaining files. Producers such as PhotoEditActivity's save and NoteEditActivity's put must use the same cache that consumers read from. If one side still points at the old common cache, lookups come back null and the result is silently dropped. A test should put a bitmap under a key, read it back once, remove it, and check that a second read returns null.